The localized-text value type is being renamed from LocalizedText to Text across the survey model. Survey, BlockContext and other classes already switch to Text for headings, titles, notes and block text. DAnswerRange still declares its start, end and scale labels and takes its constructor parameters as LocalizedText, so it no longer fits the rest of the model and will probably stop compiling once the old name is gone. Answer ranges should use the new type throughout, with no change in behaviour, so that callers such as Survey can keep passing labels to them as before.

DAnswerRange keeps three final label fields, startLabel, endLabel and scaleLabel. The new-range constructor takes startLabel0 and endLabel0 as @NotNull and scaleLabel0 without that annotation. It builds fresh copies with the three-argument constructor (language, source, boolean): true for the start and end labels, false for the scale label. The constructor that reads from a stored entity builds the same labels from e.getMinText, e.getMaxText and e.getTitle for Language.CANONICAL_LANGUAGE. All of this uses LocalizedText. Elsewhere in the model, Survey and BlockContext are moving to Text, so DAnswerRange has to follow or it breaks the shared type.

I'll make this a pure type rename: field types, constructor parameter types, and the six construction calls. The arguments stay the same, including the true/false flags and the canonical-language reads. I'm assuming Text keeps LocalizedText's constructor forms, both (language, Text, boolean) and (language, String, boolean), since Survey and BlockContext already call it with a language, a string and a boolean. I still need to confirm that the copy overload exists and that the nullable scaleLabel0 is handled the same way it was before. I won't add an adapter or keep LocalizedText as an alias, because the other classes are being moved outright and a half-migrated model would be harder to follow.

Other code needs a look: everything that constructs DAnswerRange, and any getters on this class that return the labels. Those getters fall outside this snippet and may need their return types changed. A test should build a DAnswerRange from both an entity and explicit labels. It should check that the start, end and scale labels keep their text per language, that a null scale label behaves as before, and that isEqualTo-style comparisons between old and new ranges still match.